ShortcutDialog drives its reveal animation and cleanup through opaque calls: `a`, `d`, `H()`, `j()`, `ah_()` and an `@ae` annotation. None of these match the public RxJava or Android support-library API the class depends on. Nobody can tell from reading it what the dialog does on each tick or when it stops. It also probably won't build against the real libraries. The dialog should express the same behaviour through the standard, readable API names. Its timing, reveal order and cleanup on dismiss should stay exactly as they are today.

Today the dialog starts an `Observable.interval` with a 250 ms initial delay and a 40 ms period. It chains `.a(RxTransformers.schedulerComputation())` and `.d(new BaseSingleObserver())` onto it. In `animateItem`, it compares the layout manager's `H()` with the tick number and calls `ah_()` on the stored disposable when they are equal. It then fetches a view with `j(num.intValue())` and, if that view is not null, makes it visible and sets the background to black. The dismiss path calls `ah_()` only when the disposable is non-null. `onKeyDown` marks its event parameter `@ae`.

From how they are used, I read these as `observeOn`, `subscribe`, `getItemCount`, `getChildAt`, `dispose` and `@NonNull`. I plan to switch to those names directly in place, with no wrapper helpers. The same substitution is being applied across the other classes using this pattern, such as MoreDetailView, ThoughtDetailActivity and BasicCourseFragment. A local shim would keep the two vocabularies alive side by side.

The logic must stay untouched. On the tick where the count equals `num`, the disposal fires, yet that same tick still runs the view lookup below it. Comparing an `int` count with the boxed `Long` still unboxes, as it does now. A null child still makes a tick a no-op. The null check before disposing on dismiss stays. `BaseSingleObserver`'s callback method names probably need a look too, since elsewhere they are being renamed.

A check should confirm three things:
- the class compiles against the real libraries;
- items appear one by one and the interval is disposed once the item count is reached;
- dismissing before `showShortcuts` ran does not touch a null disposable.